The push-message tests and the other job test classes each repeat the same setup: the Robolectric runner and native graphics annotations, starting the fake API server, preparing the device, and afterwards clearing purchased subscriptions and stopping the server. The copies have already drifted; one suite never clears the purchases. The wanted outcome is one shared place for this per-test lifecycle, with each suite keeping only its own preparation, so every test starts from the same clean state and new suites need no boilerplate.

Today PushJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE), an ApiServer field, a @Before named startServer that adds the premium SKU, calls AppRunner.startServer() and AppRunner.prepareDevice(), puts the device in Auckland and resets AppApplication.alarmAppContext, and an @After that clears IInAppBillingService.Store.purchasedSkus and stops the server. ConciergeJobsTest and SessionJobsTest repeat almost exactly that, and InchargeJobsTest has the same setup but an @After that only stops the server, leaving any purchases behind. That drift is the real cost of the copies.

I want all of it in one abstract base, AppTest, that the suites extend: runner, graphics mode, server start plus device preparation before each test, and the purchase clearing plus server stop after. The other way the code hints at, a static helper each @Before calls, would still leave every class to remember the teardown, which is how the gap crept in. With a base class JUnit runs the superclass @Before first, so the server and device are ready before the subclass adds the premium SKU and sets the location. I rename the subclass method to prepare; if it shared a name with the base's setup method it would probably override it and silently skip the server start.

In PushJobsTest, what stays in prepare is only what is specific to it: the premium SKU, ConciergeJobsTest.inAuckland(), and clearing alarmAppContext, since static state survives between tests. The unused imports for After, RunWith, the runner, GraphicsMode and ApiServer go. The same pattern applies to the other job suites. A test should pin down that each suite still passes and that a purchase made in one test is gone in the next, whichever class ran first.